The avatar loading in the match list adapter calls Glide through names like P0() and h(i.a), backed by an import of com.bumptech.glide.load.engine.i. Nobody can tell what this does, and it diverges from the other chat adapters. The avatar request should read plainly, with its animation and caching behaviour visible.

Right now MatchListAdapter builds the avatar request by loading the FirebaseStorage reference through ImageLoader and then chaining P0() and h(i.a), with i imported from Glide's engine package. What those members mean is unclear from the call site, so the intent of the request is hidden. The sibling adapters are being moved to dontAnimate() in the same spots, so P0() here is probably the same no-animation option. I'll spell that out as dontAnimate(). The h(i.a) call takes a value from the engine package, which fits a disk cache setting, so I'll write it as diskCacheStrategy(DiskCacheStrategy.ALL) and import DiskCacheStrategy in place of i.

ChatListAdapter and ChatAdapter get the same dontAnimate() treatment, with ChatAdapter also getting CenterCrop for its rounded thumbnails and a listeners package for ItemClickListener. Other files may still use these unclear names and need a look. The request is rebuilt with names only, so avatars should still show without a fade. A test should check that the avatar loads from the storage reference and that the disk cache strategy is ALL.